Notes and favourites seem to work only for people who also sign in to the app. A note on the profile of someone who is only listed as an event delegate should give a "Note saved" confirmation and appear under Saved Notes. That delegate should also appear in My Favourites, and tapping them there should open their delegate details page. Delegates who never sign in are a real part of the audience.

The current test writes a note on profile 102 (Daniel Reyes), who is also a user who signs in. So it never checks a person who exists only in the event's delegate list. The favourites check only looks for Priya Nair by name and never opens the entry. That leaves the delegate-only case untested: whether the note is stored and listed against that delegate, whether the save is confirmed, and whether a favourite delegate leads to the right screen. I will switch the profile to id 105, Fatima Al-Sayed. I'll add a comment saying why she is chosen, so nobody later swaps her back for a signed-in user.

The tests should pin down four things. The latest toast reads "Note saved". Saved Notes lists Fatima Al-Sayed. Reopening NotesActivity shows the note text again. In My Favourites, tapping her opens DelegateDetailsActivity showing her name, and back returns to the list so the Scanned check still runs. The matching path through the delegate notes screen belongs in the older-lists test. There, a note saved for delegate "102" is listed, deleted, and the notes field comes back empty. That test now signs in on its own rather than through the shared delete helper, which probably means the scanned-contacts test has to sign in explicitly too. Which app code has to change for delegate-only notes and favourites still needs a look.